The device menu lets users place beam, heat and smoke detectors, aspiration detectors and sprinkler links, but there is no way to add an individual aspiration sampling point. Users modelling aspirating smoke detection need a "New Aspiration Sampler..." entry next to the other detector entries.

The menu in EltaBex is built from a sequence of Actions.getNewDeviceAction calls. Each call takes a localized label via Intl.intl and a device class. The current sequence covers PathObscurationMeasurer, HeatDetector, SmokeDetector, Aspirator and SprinklerLink, with null entries acting as separators. An AspiratorSampler class probably already exists in eltabex.domain.devices.aspiration, but nothing in this menu exposes it. That means users cannot create sampling points that an aspiration detector would draw from.

I'll add one more getNewDeviceAction call using the same generic factory, rather than writing a custom action. I'll place it just before the Aspiration Detector entry so the two related items sit together inside the existing separator group. It also needs an import. The new label string likely needs a translation entry wherever Intl keys live, and that still needs a look. I also need to confirm that AspiratorSampler has whatever constructor and editor support the generic action expects. A check should show that the entry appears in the right place and that it creates an AspiratorSampler instance.